On the S2S mediation screen, a single tap on the ad container fires the click pixels and opens the landing URL once for every touch event, not once per tap. A down/move/up gesture sends several click pixels and opens the landing page several times. Each tap should count once.

Today GGS2SActivity.registerClick attaches a touch listener that reacts to every event the container gets. The click signal is already guarded by isAlreadyClicked, but the pixels and the URL opening run on each event. That is why the current test expects two /pixel/click hits for a down plus up. I will act only on ACTION_DOWN and return false for everything else. That keeps the rule of one signal ever and one pixel and one open per tap. I also need to fix the comment that describes the per-event behaviour. Separately, the press animation in FloatContentView handles ACTION_UP but not ACTION_CANCEL, so a cancelled gesture probably leaves the view scaled down. It should treat cancel like up.

The test should send down, move and up, in that order. It should expect exactly one /pixel/click and one uii_click signal, one ACTION_VIEW intent to the landing asset, and no second started activity. After the close button, it should check that the pixel count is still one.